The tests that drive TabHome and the pages over it, in MagTabTest and in ReaderHomeTest, each repeat the same block of reflection. That block gives ActivityThread a system context, which Robolectric does not set. Any change to this workaround has to be copied into every test. There should be one shared, documented place for it that all of these tests use.

Right now magazineTabListsTheSubscriptionSets in MagTabTest opens with four lines. They use ReflectionHelpers to fetch the current ActivityThread and then set its mSystemContext field to the application's base context, found by casting RuntimeEnvironment.getApplication() to ContextWrapper. ReaderHomeTest has the same lines at the start of several tests that build TabHome. The setup is needed because TabHome's pages ask ActivityThread for the system context, and Robolectric leaves it unset. Nothing in the code explains that, so the reason is easy to lose.

I'll put the block into a public static systemContext() in ReaderHomeTest, with a one-line comment saying why it exists, and have MagTabTest call ReaderHomeTest.systemContext(). A separate test-utility class would also work. But ReaderHomeTest already owns most of the callers and has helpers of its own, so placing it there keeps the change small. After that, MagTabTest no longer needs its ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports. The helper keeps throws Exception because Class.forName can throw. Behaviour stays the same, so the existing assertions are the check: the magazine tab test should still list the subscription sets.